The web-bridge test class is hard to read. Almost every step is written as AppHost.tap, AppHost.settle, AppHost.screen, AppHost.top, AppHost.server or AppHost.signIn, and every toast check spells out ShadowToast.getTextOfLatestToast(). The repeated prefixes bury what each test actually does: tap a label, wait for the app to settle, check the screen or the latest toast. Please tidy the class so the steps read as plain verbs and the toast checks are short. Every test must keep exactly the same behaviour and assertions. This is a readability cleanup with no change to what is tested.

WebTest drives the app through the static helpers on AppHost. Each call carries the class name: AppHost.tap("服务协议"), AppHost.settle(), AppHost.screen().split("\n")[0], AppHost.top(), AppHost.server().baseUrl(), AppHost.signIn(phone), AppHost.click(R.id.back_iv), AppHost.type(R.id.qrcode_et, ...). Wherever a test checks a toast, it calls ShadowToast.getTextOfLatestToast() inline. Tests like taskPdfOpensInViewer and changeOrg are almost entirely prefixed helper calls, so each test's steps get lost.

The simplest fix fits the file as it is. It already uses static imports for the permission constants, the JUnit asserts and Robolectric's shadowOf. Adding a wildcard static import of AppHost's members lets every call site drop the prefix. I prefer this over thin private wrappers for tap, settle and the rest. Wrappers would duplicate AppHost's surface and could drift from it. The import keeps one definition.

Toasts need a different treatment. Adding ShadowToast.getTextOfLatestToast to the static imports would only shorten it to getTextOfLatestToast(), which still reads badly next to tap and settle. So I'll add a small private static toast() to the test class that returns that text. It sits beside the existing private helpers such as answer and next. ShadowToast stays imported anyway, because downloadsAndPermissions still calls ShadowToast.reset() and ShadowToast.shownToastCount(). I'll leave those two calls as they are. Only the latest-text lookup is frequent enough to justify a helper.

The wildcard import brings a risk of name clashes. AppHost's static members now sit in the same namespace as the test's own private statics: page, openHelp, answer, toast, next, sd, png, loaded, sent, chooser and app. If AppHost also declares any of those, the class's own method wins when the call is unqualified. I should check AppHost for a toast(), app() or sd() whose meaning differs from the test's version. If one exists, the same name would still compile but quietly run the local version. Likewise, the `org.junit.Assert.*` import is already wildcard. I need to make sure nothing AppHost exports shares a name with an assert method in a way that causes an ambiguity error. Compiling the test class will settle this. CLERK is used unqualified, so it probably already comes from a field or import I should leave alone.

I also need to keep the edits purely mechanical. The chained calls must stay in the same order with the same arguments. That covers settle().getIntent().getStringExtra("id") and (QrcodeActivity) settle(), where settle returns the top activity. It also covers the polling loop in the share test that calls settle() as its update step while Glide loads on its own threads. The string constants and URLs in the assertions stay unchanged, including the messages with mixed full-width and half-width punctuation. No other file needs to change. AppHost keeps its API, and the test only changes how it refers to it.

No new test is needed, since this is a refactor of the tests themselves. The check is that WebTest compiles with the unqualified names and that every test passes as before, for example helpCenter's referer and user-agent checks, changeOrg's org code "M0001", and the PDF viewer URL. Any changed outcome would point to a name resolving to a different method than before, which is the clash case above.